The score screen calls service methods by names that no longer match the shared API service. Buying a score package and loading the user's score should keep working, so these two calls need to point at the service's current method names.

Today the pay-row callback in ScoreActivity calls createWechatOrder with the user id and the tapped package's score and price, taken from payList.get(position). The score loader calls getScoreInfo(userId). Other screens are moving to new names on the same service, such as fetchToken, getReviewList and getWorksDetail. So the service interface is probably being renamed in one pass, and this file has to follow it or it will stop compiling. The matching methods appear to be payScore and getScore. I should confirm against the service that their parameter lists and return types, Observable<WechatPayInfo> and Observable<ScoreInfo>, are still the same.

I keep the arguments and order as they are: userId, then the score, then the price, from the row's bound position. Only the method names change. The surrounding subscription and callback code stays as it is. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that tapping a package sends that package's score and price to payScore, and that the screen loads its data through getScore.